In the desktop MATLAB editor application, a file can be opened once, its lines are painted, and Ctrl+S saves it. However, there is no keyboard way to close the file: pressing Ctrl+W in the text view does nothing. Users expect Ctrl+W to close the current editor, as it does in most desktop editors. When the file has been saved and is not dirty, Ctrl+W should close it at once. The existing open-once/save test should also check this behaviour, so closing by keyboard stays working.

Today the test for job 37 opens a file through MatlabEditorApplication.getInstance(), checks that opening it again returns the same editor, and checks that the text view paints the file's first line. It then sends a Ctrl+S KEY_PRESSED event through SwingUtilities.processKeyBindings, confirms the editor is no longer dirty, and closes it by calling first.closeNoPrompt() directly. Closing happens only through that programmatic call. The text view's key bindings probably register Ctrl+S but nothing for Ctrl+W, so a user has no keyboard shortcut to close the file.

I want to bind Ctrl+W in the same place where the save binding is registered, so it is handled the same way as Ctrl+S. The binding should use the normal close path, the one that prompts if the editor is dirty, not closeNoPrompt. A save followed by Ctrl+W then closes quietly, and unsaved work is not thrown away. That binding and close action are in the editor sources and still need a look there. I should check that closing through the binding really sets isOpen() to false and removes the editor from the desktop group. I also need to confirm that calling it from within key dispatch on the EDT does not block. A dirty file would show a prompt, which a test cannot answer, so the test closes only after the save.

In the test I replace the direct closeNoPrompt call with a Ctrl+W KEY_PRESSED event sent the same way as the Ctrl+S one. I grow the seen array to six slots and store first.isOpen() in the new slot. I then assert that it is false. The existing check that the file content is "% note\na = 1;\n" stays, and it now also shows that closing did not change the saved content.